Several failures in the ride history screens leave the display wrong. If a day's rides are requested and the session has expired, the server refuses the vehicle, or the reply can't be parsed, the list still shows the previous day's rides. In playback, a time span with no positions, or a network error, leaves the loading dialog up for good. Dragging the seek bar several points at once shows the wrong distance. A tracker bound after the vehicle list loaded sends Bluetooth rides down the tracker path. Each of these should show the true state, and tests should cover them.

In TrackListActivity, the day callbacks clear the backing list before they look at the result. On a result other than success they call BleHelper.handleExpired for "-1", or show the server's message. They do not always notify the adapter, so the ListView keeps drawing the rows it had. The catch blocks only print the stack trace, so the ad/loading overlay stays up and the view stays stale. The fix is to call adapter.notifyDataSetChanged on every non-success path, including the expired branch of the second callback, and to call AdManager.hideAd in the catch blocks. I prefer this to clearing the list later in each branch. The data is already cleared, and only the view is out of date.

HistoricalActivity has the same gap with AdManager.dismissLoading. Both onError handlers show a toast and leave the dialog up. In the tracker path, when there are no positions, pathPoints.get(0) throws when the first marker is placed. Control then goes to the catch, which skips the dismissLoading at the end of the try. I'll add dismissLoading to both onError handlers and both catches, and fix the comment that says the catch ends "handling". In the Bluetooth path, getJSONObject("trajectoryMessage") throws when the key is absent, even on a result that isn't "1". optJSONObject lets the result check run first.

The playback listener has two faults. First, it picks the GPS-conversion branch by IMEI alone, but onCreate also checks MyApplication.vehicleType. A tracker bound after the vehicle list loaded has its IMEI set while vehicleType is still not "1". That mismatch sends a Bluetooth ride down the tracker marker code, so I'll make the condition match onCreate. Second, the tracker branch works out the mileage from the point just before currentIndex. That is only right when playback moves one step at a time. A seek that jumps back or ahead several points shows a wrong distance. It should show the distance travelled up to the chosen point whichever way the bar moved. The stale note that totalMileage is not reset goes with it.

In the track list adapter, the duration format tests minutes > 10. Exactly 10 minutes therefore falls into the other branch. I'll add the equality case the way the seconds check already does.

For the tests, in the list test I'll load a day with rides and wait for an adapter count of 2. Then I set MyApplication.memberId to "0", reload the same day, and check the count goes back to 1, as on a day without rides. I'll also check rows.getCount(), so it's the ListView itself, not only the adapter. In the without-tracker test, I set frameNumber to an unknown vehicle and load the day before. After the "车辆不存在" toast, the list must hold only one row.

In the tracker playback test, I'll set the seek bar to 2 and then to 5, and expect "0.6KM" and then "2.4KM". This shows a multi-point jump yields the distance to that point rather than one step's worth. I'll also open HistoricalActivity for a span 30 days back with no positions, and expect the loading dialog to close. In the Bluetooth test, I set MyApplication.imei before opening the ride. The route must still have its four points, and the last marker must sit on the first point, so that the IMEI alone no longer changes the branch.